The credit-link utility code raises code-quality warnings: it casts values that are already DynamicObject back to DynamicObject, and it stores a result in a local variable only to return it on the next line. This adds noise to reviews and static-analysis reports. The code should read cleanly and keep its behaviour: the org-overlap check gives the same result for every row and org set.

In the org-overlap check, the row-mode branch reads a row with entryEntity.get(entryCurrentRowIndex) and wraps it in a (DynamicObject) cast. This happens both when it fetches the current row's COMPANYORG and when it reads "includesuborg". The entry collection probably already yields DynamicObject from get, so the cast does nothing. At the end, Collections.disjoint is assigned to flag and returned straight away. The cause is plain leftover style, not a bug. I drop the casts and return the disjoint result directly. I am not restructuring the method: there is no call for that, and a wider rewrite would risk changing which rows are checked. The same cleanup belongs in the sibling plugin and utility classes, which have the same redundant casts and return-a-temp patterns.

Behaviour has to stay identical. A null entryCurrentRowIndex still skips the row branch. An empty curSubordinateOrgs still returns true. A non-empty set still returns true only when it shares no org with allSubordinateOrgs, for example {10, 11} against {12} gives true and against {11, 12} gives false. If get did not return DynamicObject, the compile would fail, so the build confirms the cast was redundant. A test should pin that overlap result, the empty-set pass, and the row-mode path reading includesuborg from the given row.